Tests that extend the shared app test base leak state into one another. A static counter in BaseAppActivity lets only one login or verification dialog show at a time, and it is never reset between tests. A dialog left counted by one test can block the next test's dialog. Each test should start with that counter cleared.

Before each test, forgetLastTest clears UserInfoUtils.userBean and calls CacheActivity.finishActivity(). On first run it also deletes the area.db database. It does nothing to BaseAppActivity's static AtomicInteger "conunt", which the login and verification dialogs use to allow only one dialog at a time. That counter lives for the whole JVM. If a test ends with a dialog still counted, for example because the activity was finished before the dialog was dismissed, every later test is stuck behind a phantom dialog and fails depending on test order.

The field is private and the name is spelled oddly. Rather than add a test-only reset method to production code, I reset it through reflection, to zero, next to the other resets. forgetLastTest then has to declare ReflectiveOperationException. If the field is ever renamed, the setup fails loudly instead of passing quietly. A test should show that a dialog shown in one test does not stop a dialog from showing in the next test.